The Moshi adapter for PositionRequireInfo can read JSON but cannot write it, so encoding a PositionRequireInfo fails. The same gap exists in several sibling adapters in the zhaokao data package. It matters because these models sometimes have to be sent in requests or cached as JSON. Encoding should produce an object with the same field names the adapter reads.

Today PositionRequireInfoJsonAdapter handles reading from a JsonReader and overrides toString, but it has no serialization path. Any attempt to write a PositionRequireInfo through Moshi therefore breaks, whether it is posting search criteria or persisting them. The fix is to implement toJson and reuse the stringAdapter and booleanAdapter the class already holds. It writes one object with the keys city, county, institutionRegion, province, recruitScope, searchAdjust and serviceCategory. Those keys should be the same names the read side uses, so the output round-trips; I still need to confirm that against fromJson.

I'll follow Moshi's usual generated-adapter convention: a null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). I'll apply the same pattern to EnrollSortType, ConditionInfo, AssistMajor, EnrollDeptInfo, EnrollPositionInfo, ExamEnrollBlockInfo and TikuUserStudyEventPayload, and each of those files also needs the JsonWriter import. A test should write a populated PositionRequireInfo and read it back to an equal value. It should also check that a null value throws, and that the searchAdjust boolean is written correctly.